LoginActivity2 casts the result of arrManageOrg.getJSONObject(i) to JSONObject in two places, even though the method already returns that type. The redundant casts clutter the code and trigger lint warnings. They should be cleaned up without changing login behaviour.

In LoginActivity2 the loop that builds OrgObj entries from arrManageOrg appears twice. Each copy reads the element with getJSONObject(i) and then casts it to JSONObject. That method is already declared to return JSONObject, so the cast does nothing at runtime and only earns a redundant-cast warning. Dropping the cast leaves the same object assigned to jsonOrg. The name and sysOrganizationId handling that follows, including the mapping of the string "null" to an empty string, stays as it is.

I'm only removing the casts, not merging the two duplicated blocks into a helper. Merging would be a bigger behavioural-risk refactor than this cleanup needs. Related redundant casts elsewhere, such as in DateConvert, DownloadFileVer3 and StatistisDocDetail_Activity, are being tidied alongside. No new test is really required, since the result is identical. Logging in as an assistant-type user and checking that the managed organisation names and ids still populate would confirm that nothing changed.